The comments in the expired-document and processed-document presenters refer to a host method called V0(), but the code calls requireActivity(). That name is unclear and misleads readers about what is checked. The comments should name the method the code actually calls.

In requestExpiredDocuments, the Javadoc and the inline comment both say the progress depends on the host returned by V0(). The code itself casts listView to DocumentExpriedFragment, calls requireActivity(), and checks instanceof BaseActivity before calling beginRequest(). The name V0() is unclear and matches nothing in that call, so a reader can't tie the explanation to the logic. The same mismatch sits in requestDocumentProcessed in the processed-document presenter. I'll replace V0() with requireActivity() in both places and leave the behavior alone.

I won't touch the code itself. Only the comment text changes. The null check on listView, the instanceof guard, and the rule that the request still goes out when the host isn't a BaseActivity all stay as they are. Other presenters probably have the same wording and still need a look. There's nothing here for a test to pin down.